The generic list-appending helper used by TL objects' toString methods is reached through a class named ThemeColors. That name suggests theme-specific data, which misleads anyone reading PhotosItem and its many sibling classes. The helper should live under a name matching its general toString/hash purpose.

PhotosItem.toString builds "PhotosItem(photos=…, users=" and then hands the builder, the users list and a closing ')' to ThemeColors.appendList. Many unrelated classes follow the same pattern: Photo, StickerPack, LangPackDifference, DeleteScheduledMessages, GetMultiWallPapers, ReadMessageContents and others. The helper has nothing to do with theme colours, so the class name misdirects readers. I want the shared formatting utility under a name that says what it is for, ToStringAndHash in com.mimezo.schema. I am choosing a plain rename over copying the method into each class, because the call sites already share one implementation, and a copy would only duplicate it.

Each caller needs its import and call site switched. That covers PhotosItem and the sibling files, plus further ones I still need to sweep with a project-wide search so no reference to ThemeColors.appendList is left behind. Some callers, such as InputPrivacyValueDisallowChatParticipants, probably sit in the same package and may have no import to change. The rename alone should leave the behaviour unchanged. A toString test on PhotosItem should pin down the exact output, including the users list and the trailing ')'.